Saving a medicine reminder currently takes the medicine name and image path from the attached medicine object. A reminder with no linked medicine is stored without a name or picture. Reminders should keep their own name and image path so these persist whatever the medicine link is.

Right now saveMedicineRemind fills the medicine_name and bitmap_path columns by reaching into mr.getMedicine(). It writes null for both when that object is null. So the stored row depends on whether a full medicine object happens to be attached at save time. A reminder built only from user input, or loaded back from the database without its medicine, loses its name and picture on the next save. The other columns, such as times, volume, remind_time, state and seen, already come straight from MedicineRemind's own getters. Reading the name and path the same way makes the reminder self-contained and matches those columns.

This probably means MedicineRemind needs medicineName and bitmapPath fields with getters and setters. Every place that builds or loads a reminder, including the cursor-reading code for this table, then has to fill them. I still need to check those call sites. A test should save a reminder whose medicine object is null, read it back, and confirm that the name and image path survive.